DelayActionWrapper can fire its success action more than once, or from a stale worker, when items are appended from several threads during the delay. Each burst of appends should produce one batched action run by the current delay thread, so callers never see duplicate or overlapping batches.

Today isRunning is a plain boolean, read in tryStart and written in run with no memory visibility guarantees. tryStart checks !isRunning and then interrupts the thread so the sleep restarts; per the comment, interrupting a sleeping run makes it return. That check-then-act is not atomic, so two appenders can interleave. Meanwhile run tests actionParams.size() and sets isRunning = true with no lock. An interrupted or superseded run can therefore carry on into processing alongside another one, and both take the batch.

I make isRunning volatile and tryStart synchronized. In run I claim the flag inside synchronized(this): if isRunning is already set, or thread is no longer Thread.currentThread(), that run returns without touching actionParams. Checking the thread identity means only the live worker claims. The actionParams lock stays as is for the list itself. A test should append concurrently from many threads and assert exactly one success callback per burst, with every item included.